Our `FlowKt.flow(block)` helper builds flows through `d_2.a` in the `app.flow` package, an unclear internal class, and returns that package's `Flow` type. It should return standard kotlinx.coroutines `Flow` objects, so callers can use ordinary coroutine operators and stop depending on the opaque internal helper.

Right now `FlowKt.flow` takes a `Function2` block over a collector and a `Continuation` and passes it straight to `d_2.a(block)`. `d_2` is imported from `app.flow`. The method returns `Flow<T>`, and the file imports no `Flow` or `FlowCollector`, so those names probably resolve to `app.flow` types too. I'm not sure what `d_2.a` does inside, so callers get a flow whose behaviour is hard to reason about, and it doesn't match the kotlinx.coroutines API.

I'll import `Flow` and `FlowCollector` from `kotlinx.coroutines.flow` and hand the block to `kotlinx.coroutines.flow.FlowKt.flow`. I need the fully qualified name because this class is also called `FlowKt`. I'd rather delegate than rewrite the builder, since the library already handles cancellation and context preservation properly. The signature changes type, so every caller that expects the `app.flow` types has to be checked and updated. The other `app.flow` classes probably need the same migration. A test should collect a flow built by this helper, check that the emitted values arrive in order, and check that the result is a kotlinx `Flow`.